The reset-password action in MapActionLambda downcasts ResetPasswordActivity's binding to ResetPasswordBinding before reading the email, code and password fields. This cast is redundant noise and ties the action to a separately imported binding class. The action should use the activity's binding directly, with no change in behaviour.

In action 2, MapActionLambda casts target to ResetPasswordActivity, registers it with ActivityRegistry, and then does `with(it.binding as ResetPasswordBinding)` to read etUsername, etCode and etPassword. The explicit cast only makes sense if the activity exposes `binding` under a broader type. In the other files being changed, the activity's `binding` property probably gets declared with the concrete binding type. Once that holds, the cast is pointless and would draw a "no cast needed" warning. I can then drop the cast and the `app.binding.ResetPasswordBinding` import, and use `with(it.binding)` directly.

I'm not adding a safe cast or a type check. Those would hide a real mismatch, while a properly typed property makes the compiler guarantee it. I still need to confirm that ResetPasswordActivity declares `binding` with that type. If it doesn't, this line stops compiling because etUsername and the other fields won't resolve.

A test should check that the reset action still reads the three fields and passes empty strings when the text is null.